The home screen can crash in two places. Tapping one of the first two payment entries crashes if the rate list behind them has not loaded yet. Swiping the banner pager crashes when the dot indicators and the banner list differ in length. Both should just do nothing instead of crashing.

When the merchant's checkState is 2, the two tap handlers read NewmapBeen directly. One reads index 0 and the other reads index 1. The comments say both entries are filled by getRateInfo. That call is probably asynchronous, so a fast tap, or a failed or partial response, leaves the list empty or short, and the index access throws. I'll leave the non-verified branch (checkSMRZBean) alone. I'll turn the plain else into a guard: the first handler needs a non-empty list, the second needs size greater than 1. A short list then makes the tap a no-op. Showing an error or retrying would be friendlier, but it is more than this fix needs.

In onPageSelected the dot index is position modulo list.size(). If dotLayout holds fewer children than the list, for example after the list is refreshed without rebuilding the dots, getChildAt(newPosition) returns null. Taking the modulus of dotLayout.getChildCount() keeps the index inside the dots that actually exist. prePosition still has to be in range too. It is, as long as it was set the same way. Tests should cover a tap with NewmapBeen empty, a tap with exactly one entry, and paging when the dot count and list size differ.